The camera wrapper types (FileOutputOptions, ZoomState, CameraControlHandle, CameraInfoHolder) are spread over the unclear one-letter packages s2, v and x. Other camera types already live in camera. Move them under camera so the code reads consistently and is easier to navigate.

Right now CameraClickListener imports FileOutputOptions from s2, ZoomState from v, and CameraControlHandle and CameraInfoHolder from x. BaseActivity already keeps BoundCamera and CaptureUseCase under camera, so these stragglers look out of place. The names s2, v and x tell a reader nothing. I want every one of these types to resolve from camera, next to the others. While I edit the imports I also move the ContextCompat import up beside the other androidx import, so that block stays tidy.

This is a package rename, so every user has to move in step with it. That includes the fully qualified uses, not only the imports. ScannerClickListener, the capture callback and BoletaClickListener need updating. BaseActivity needs it too: its field types and the cast in the pinch-zoom onScale both change. ScannerActivityTest casts to v.ZoomState, so it changes as well. I should then search the rest of the project for any leftover s2., v. or x. references, and also move the declaring classes themselves. No behaviour changes, so a compiling build is the main check. The existing scanner test still pins the zoom ratio and label after the click.